Call reconnect and cleanup are being reworked around a per-leg call reducer. The call-reconnect details callback still constructs its reconnect and cleanup actions with the old field names, so it no longer matches the reworked action shapes. It should dispatch actions using the new call-keyed fields, with unchanged behaviour.

Today the callback checks the member result. If the state is MemberState.JOINED, it dispatches CallReconnect with legId, memberId and the conversation_id taken from the GetLeg response, then returns. Any other result, including null or an exception, calls invokeCallbackWithError with NoConversationFound and then dispatches CallCleanup(legId = legId). The call actions are now keyed by call id: the leg id serves as the call id, and the joined member is recorded under from. The new cleanup helper also dispatches CallCleanup with a single positional id. Because of that, the named legId and memberId arguments probably no longer compile.

I only rename fields, and the values and control flow stay the same. CallReconnect gets callId = legId and from = the member id, and CallCleanup(legId) is called positionally. Any other dispatchers of these actions probably need the same rename. A test should check two things. A joined member should produce a CallReconnect whose callId is the leg id and whose from is the member id. A non-member result should report NoConversationFound and dispatch cleanup for that leg id.